The coupon list still binds every row through the old coupon-detail binding. Rows are moving to the new v2 coupon row layout (list_item_coupon_v2), so the adapter must inflate and drive that layout instead. All the views the adapter uses must stay reachable under the same names: savings text, delta code and message, expiry timer, logo, action button and the rest. Apply and delta coupons should look and behave as they do today.

At present BaseCouponViewHolder, CouponApplyViewHolder and DeltaCouponViewHolder all take a CouponDetailBinding. The shared base holds the placeholder-measuring logic for the description, and the subclasses reach straight into binding fields. For example, CouponApplyViewHolder shows txtSavings when it is created. Moving rows to list_item_coupon_v2 produces a different generated binding. I'd rather not tie the holders to that one generated class. Instead I'm typing them against an abstract base, CouponV2BindingBase, which extends ViewDataBinding and declares the views under the names the adapter already uses: layoutHeader, btnAction, imgLogo, txtDeltaCode, txtCode, viewApplied, txtDescription, txtTitle, txtDeltaMsg, timerExpiry, txtSavings and a few more. ListItemCouponV2Binding passes them to the base in that order. With this, only the import and the three constructor types change here, and the view-holder bodies compile as they are.

There are two risks. First, some field types differ, such as MaterialTextView against TextView, so any call that depends on a narrower type needs a look. Second, the constructor order in the base has to match what the generated binding passes, or views get swapped without any compile error. I still need to check onCreateViewHolder, which probably inflates the old binding. A test should inflate a row and check that each field points at the view with the right id, and that txtSavings is visible for apply coupons.